Messages in a chat room don't show whether they are pinned in the room or starred by me. Room members can now pin, unpin, star and unstar messages. So each message on screen needs to reflect its current pinned state and whether the current user has starred it. Otherwise people can't see what they've done or undo it.

The mapper in UiModelMapper turns each Message into a MessageUiModel. It fills in sender, reactions and the unsent flag, but nothing about pins or stars. The presenter is gaining pin and star actions that re-fetch the message from the server and then re-show it. Those actions only become visible if the UI model carries the state. So MessageUiModel needs pinned and starred fields, which are probably added alongside. Pinned maps straight from message.pinned. Starred is per user: message.starred is a list of users, possibly null, and I mark it true only if one of them has the current user's id.

I look up the user's id once in the public list-mapping function and pass it down to the private per-message map. I don't look it up again for every message, following the pattern already used for serverUrl and token. If no user is logged in, myId is null and the id comparison should leave starred false. A null starred list goes through orEmpty. Tests should check three cases: a message starred by another user maps to starred false; one starred by me maps to true; a null list maps to false. Pinned should pass through unchanged.